The special-subject detail screen is out of step with the shared list item views and the navigation helpers. Its topic, user, section-header and other-subject rows still use the old binding and listener names, its subject callback still takes the old response type, and tapping a topic still goes through the old account API route. It should build against the current component interfaces again. A topic tap should open the topic detail screen through the same shared launcher that the other screens use, so that navigation behaves the same across the app.

Right now SpecialSubjcetDetailActivity builds its rows in a multi-type adapter. Topic rows call bindTopic and setTopicItemListener on TopicListviewItemView. User rows call bindUser on SearchUserItemView. Section headers call setHeadText on SectionHeadView. Other-subject rows call bindSubject on SimpleSpecialSubjectView. The subjectCallback overrides onGetSubject(LZSpecialSubject, LZResponse). A topic tap runs through TopicListviewItemView.TopicItemListener.onTopicItemClick, which calls AccountApi.openTopic with the activity, the topic, true and 0.

The shared views and managers now expose different names. Other screens already call setTopic on TopicListviewItemView. The topic-opening calls elsewhere now go through ActivityLauncher.startToCiyuanTopicDetailActivity with a topic id and false. So this activity is the one still using names that no longer line up.

I'll move each call to its current name. That means setTopic plus setOnSelectTopicListener for topics, setUser for users, setHeadIndex for the section header and setSubject for other subjects. The listener field becomes an OnSelectTopicListener that overrides onTopicSelected. The callback's second parameter becomes ErrorData, which needs the com.melrerex.base.data import. Its body only checks whether subject is null and ignores the second argument, so this type change leaves its behaviour alone. For navigation I'll call ActivityLauncher.startToCiyuanTopicDetailActivity with mTopic.getId() and false, and drop the AccountApi import. I could wrap the launcher in a local helper, but a direct call matches what CustomWebviewActivity and InvitePeopleJoinCiyuanActivity now do.

The old call passed true and 0, while the launcher takes only an id and false. That true flag may have meant something the new path doesn't carry, so I need to look at what AccountApi.openTopic used it for before I'm sure the screen opens the same way. The new call reads only the id from the topic, so title or other fields set on the LZTopic are no longer passed along. I also need to check that the TopicManager callback interface really declares onGetSubject with ErrorData now. Otherwise the @Override annotation will fail to compile.

Case 5 of the switch has no break and falls into default, which only breaks. Nothing changes there. The other setter calls on topic rows (setArrowVisibility, setMemberCountAndManagerGroupVisibility, setTopicDescriptionVisibility) stay as they are. The header title is still picked by whichever section index the position matches.

For testing, the main check is that the file compiles against the updated views. A test should then confirm that tapping a topic row launches the topic detail activity with that topic's id. It should also confirm that a null subject in onGetSubject still returns early without errors. Finally, it should check that each of the four row types still renders its data from the matching section offset.